Scoring averages come out as NaN whenever the server sends a whole-number score. A value like 80 is parsed as an integer rather than a decimal, and such values are currently thrown away. The highest, lowest and average scores and every per-component trip score should keep the number whatever numeric type it arrives as. A separate problem: a scoring average that holds trip-level data cannot be passed through Java serialization (for example between Android components), because its nested trip and component objects do not support it. Both should work so that scoring data is reliable and can be handed around.

Today every numeric field in ScoringAverage and its nested classes is read with a safe cast to Double, falling back to NaN. The existing comment in ComponentScore already admits the flaw: a value parsed as an Int or Long reads as NaN. When JSON is turned into a map, whole numbers usually become Integer or Long, not Double. So a perfectly valid score of 100 silently turns into NaN for highestScore, lowestScore, averageScore, speeding, mileage, the harsh.* components, payd, over.speeding and distracted.driving.

The fix I want is to cast to Number and call toDouble(). This accepts Double, Int, Long and any other boxed numeric type, and keeps the NaN fallback for a missing key, a null value or a non-numeric value such as a string. I prefer this over adding a special branch for Int and Long, because that would just repeat the same gap for the next type. I also prefer it over parsing strings, which would quietly accept data the server shouldn't send. The same pattern already appears for secondsOfDriving in ScoringAggregate, so I'll apply it to the score fields there as well, along with duration and scoreType, to keep the scoring classes consistent. date stays a strict Long cast.

For serialization, ScoringAverage is already declared Serializable, but TripScoringAverage and ComponentScore are not. The init reads "tripScoringAverage" from the map, so the object probably holds one of these. Writing it with ObjectOutputStream would then fail with NotSerializableException, so both nested classes need to implement Serializable. ComponentScore also keeps its constructor map as a val, so the map's contents need to be serializable too. Values from JSONObject.toMap are usually boxed primitives, strings, lists and maps, but that is worth a check. ScoreComponent, TripScores, Event, User and their nested key types need the same treatment so the wider object graph can be written.

Tests should pin down a few cases. A map carrying Int and Long values for each score key must yield the matching doubles, not NaN. Missing or string values must still give NaN. An existing Double input must be unchanged. A fully populated ScoringAverage, including trip scoring and components, must write through ObjectOutputStream into a byte stream without throwing.